In the share dialog's background chooser, tapping a background starts drawing the postcard, but the chooser keeps taking taps while that drawing runs. A second tap starts another render, so the user may get several postcards or share sheets. The progress spinner also vanishes almost at once. The chooser should accept exactly one pick, show the spinner until the postcard is finished, and then become usable again.

Right now each thumbnail in `BackgroundChooserDialog` has a plain `clickable`. It sets `isRendering` to true, launches a coroutine that calls `onImageSelected(res)`, and sets `isRendering` back to false. The callback returns `Unit`, and `ShareDialog`'s `onBackgroundSelected` only does `scope.launch` and returns. So the dialog's coroutine ends straight away, `isRendering` drops before the bitmap is drawn, and nothing stops further taps. I'll change the callback to return the `Job` that `scope.launch` already produces. The dialog then `join`s that job before clearing the flag, and `clickable(enabled = !isRendering.value)` refuses taps until it ends. I prefer this to tracking the flag inside `ShareDialog`: the dialog already owns `isRendering` and the spinner, and it only needs to know when the work is over. `ShareDialog`'s lambda type changes with it.

The test in `ShareTest` hosts the dialog directly through `setContent` and uses a hand-held `Job` as the render. It taps two thumbnails in a row, probably through the existing `clickIcon` helper with `inDialog`. It checks that only one render started and that an indeterminate progress indicator is showing. It then completes the job and waits for the spinner to go away.